The generated SCA interceptor and server-interface classes are full of explicit casts that have no purpose. One example is `(SCAComponent) pushFcAndGet("service", SCAComponent.class, this)` in the interceptor's seven methods. Others are `((SCAComponent) service)` and `((SCAComponent) impl)` in the delegating classes. The same pattern repeats across the HelloWorld interceptors. These casts add noise, can trigger redundant-cast warnings, and hide the fact that the lookup is already typed. I want these classes to rely on the typed return values and fields directly. Behaviour must not change, and the code should compile cleanly without the casts.

Each of the seven intercepted methods in SCAComponentInterceptorSCALCb56bb98SCACCIntent follows the same steps. It fetches the target implementation with `pushFcAndGet("service", SCAComponent.class, this)`, casts the result to SCAComponent, and then looks up the intent handlers from `intentHandlersMap` using one of the METHODS entries. Because the interface class is passed in as an argument, the helper probably returns a value typed by that Class parameter. That would make the cast a leftover from an untyped signature. I still need to check the declaration of `pushFcAndGet` in the base class to confirm it is generic in the Class argument before I drop anything.

The fix is simply to delete the cast at each of the seven call sites and let type inference bind the result to SCAComponent. Another option would be to keep the casts and suppress the warnings. That leaves the noise in place and masks real problems later, so I am not doing it. I am also not touching the interceptor's structure: which METHODS index each method uses, the handler lookup, and the surrounding try blocks all stay exactly as they are. The intent is that the bytecode does the same thing, since a generic return still gets its checkcast inserted by the compiler.

The same cleanup belongs in the sibling classes. SCAComponentFcSR casts `service`, and SCAComponentFcInItf casts `impl`. Both probably have those fields typed as SCAComponent already, or through a generic parameter, so the casts can go once I confirm that. The HelloWorldService and HelloWorldComposite interceptors have the same `pushFcAndGet` cast. They also cast `intentHandlersMap.get(...)` to `List<IntentHandler>`, and cast `getFcComponent()` and `getFcItf()` to Component and Interface. These look redundant too, provided the map is declared with `List<IntentHandler>` values and those getters already return Component and Interface. Each one needs a quick check of the declared type so I don't break compilation.

For edge cases, if `pushFcAndGet` returned Object, removing the cast would simply fail to compile, so the compiler catches that. If it is generic, a wrong runtime type still throws ClassCastException at the same assignment, so failure behaviour is unchanged. For testing, the existing component lifecycle and intent tests should pass as they do now. They should exercise both the branch where the handlers list is empty and the branch that goes through IntentJoinPointImpl. A clean compile with no unchecked or raw-type warnings introduced is the main thing to pin down.